The table-of-contents popup builds its card margins, side padding and heading text style from raw numeric resource IDs. Nobody can tell which dimension or style they mean, and they break silently when resources are regenerated. They should refer to named resources so the layout stays correct and readable.

In FullTableOfContentsPopup the tocCard gets its margins, left and right padding, and the heading TextModel style from hard-coded integers such as 2131167033, 2131166253 and 2131952269. Top and bottom padding already use R.dimen.outer_margins and R.dimen.gutter_two_thirds. Literal IDs like these only hold for one particular generated R class. Any resource added or removed can shift them, and the card then picks up an unrelated dimension or style without any compile error. The fix is to swap each literal for the named reference it resolves to today: R.dimen.spacing_20, R.dimen.divider_line_height and R.style.text_body_regular. The visible result should not change.

The same values recur in other classes, for example 2131167033 and 2131166253 in the discovery populators. I plan to use the same names everywhere so they stay consistent. Where a file lacks the import, I add com.syrino.android.R. Hiding the constants behind local vals would only rename the problem. A test or screenshot check should confirm the popup's padding and heading style are unchanged.